The message adapter casts each item it reads from its message list to ChatMessage, both when picking the view type and when binding a row. These casts look redundant and add noise. Remove them so both methods read cleanly while behaving exactly as before.

In both getItemViewType and onBindViewHolder, the adapter fetches the item with messages.get(position) and casts it to ChatMessage. If messages is declared as a list of ChatMessage, the cast adds nothing: the compiler already knows the element type, and the explicit cast only hides that fact and may draw a redundant-cast warning. Before dropping the casts I need to confirm that the field really is typed that way. If it is a raw list, the plain assignment will not compile, and the right fix is to type the field, not to keep casting at each use.

Nothing else should change. The view-type check still compares getSentMessage() against "0" and still assumes it never returns null. The holder-type cast in onBindViewHolder is a different cast and stays. Since behaviour is unchanged, an existing test, or a simple new one, should confirm that rows whose sent message is "0" still get the received view type, that other rows, including empty strings, get the sent type, and that binding still works for each.